The spinner's dot positions are computed through a scattered set of trig helpers whose names do not clearly say what they return. The x coordinate of each dot goes through a helper named for sine, even though a point at an angle normally takes its x from the cosine. The same kind of formula is spread across several views under different names. I want each call site to use one clearly named shared helper, so the dot geometry is readable and consistent with the other dial and clock views.

In the spinner's drawing code, each dot pair gets its x from GeometryHelper.sinScaled. The call passes the angle in radians, the offset radius radius + dotSize / 2 three times, and centerX three times. The y comes from GeometryHelper.sinOffset with radius and the shadowed local centerY. For a dot on a ring, x should be the cosine projection plus centerX. A helper named "sin…" on the x axis makes the code hard to check, whatever its body does. The dial and clock views are being moved to a common set of names at the same time. DotDialView takes its dot y from WaveMath.cosScaleOffset, and AnalogClockView and DotDialView take x from GeometryHelper.sinOffset. So I'll route the spinner's x through WaveMath.cosScaleOffset and import app.wallpaper.WaveMath. I'm not writing another local helper, because the point is fewer duplicated trig functions, not more.

Before switching, I still need to read sinScaled and cosScaleOffset and compare them side by side. I should only swap them if both give the same value for the same arguments; otherwise the dots will visibly shift. Both x call sites change, the -10 degree dot and the -30 degree dot at -0.5235987755982988 rad, and any further x computations for the other pairs probably need the same treatment. A test should pin the dot x for a known angle, radius, dotSize and centerX against the expected cosine-based value, and check that y is unchanged.